In `updatecount`, the local `updatedRows` is declared with a throwaway initial value of 0 and then assigned from the update call. This is noise that static analysis flags. The wanted outcome is clearer code that reads as one declaration, with no change in behaviour. The same redundant split-declaration pattern appears elsewhere in the project and should be tidied consistently.

Right now `updatecount` opens a writable database and fills a ContentValues with the two counts. It declares `updatedRows` as 0, overwrites it with the row count returned by `db.update` for the matching `KEY_CID`, closes the database and returns that count. The initial 0 is never read, because the assignment always runs before the return. If `db.update` throws, the method exits without returning, so the default never matters there either. Folding it into a single declaration at the update call keeps the return value, the documented "0 means no such category" meaning, and the close-then-return order all unchanged.

This is one instance of a wider cleanup. Other files have the same declare-then-assign pattern, such as the ZipFile in the splash activity, the Dialog in the fragments and the favourite lists in the list adapter. Some adapters also use self-qualified nested type names that can be shortened. No behaviour changes, so a test of the returned row count for a present and an absent cid is enough to confirm it.